The renderer and camera code spell the tile size as the bare number 75 in many places. It appears in the background parallax offset, the visible-tile range, the tile draw loop, the field limits and centring, and the clamping of the fixed camera. Level data already defines the tile size on its own. The two can drift apart, and anyone changing or auditing the tile size has to hunt down every literal. All of this pixel arithmetic should take the tile size from the single definition the level already owns. Behaviour with today's 75 px tiles should stay exactly as it is.

Right now the applet converts between tile indices and pixels by multiplying or dividing by the literal 75. Several places do this. The background image offset takes the field width and height times 75, minus the screen size. The visible tile range divides viewX, viewY, viewFarX and viewFarY by 75 and then casts to byte. The scenery loop steps x and y by 75 per tile. fieldLimitX and fieldLimitY, and the centring of fields smaller than the screen, use field length times 75. The fixed-camera clamps compare against field length times 75.

The problem is that 75 is really a property of the level's tiles, not of the renderer. Level already exposes that value as BG_SIZE. I'm treating it as the authoritative tile size, though I still want to confirm its current value is 75 and that it is a compile-time int constant. If anyone changes BG_SIZE, this file keeps drawing and clamping at 75, and the camera and tiles go out of step with the level.

I'm going to replace each literal with Level.BG_SIZE. I considered two other options. One is a private constant in this class, but that still duplicates the value. The other is caching the size in a field during rotate/setup, but that adds state for no benefit when a static constant is available. Pointing straight at Level keeps one source of truth and reads clearly at each use.

Operator precedence needs a check. The vertical centring expression relies on subtraction binding tighter than the shift. Swapping the literal for a constant identifier inside the multiplication keeps it as field.length*BG_SIZE-getHeight()>>1, so the meaning does not change. The horizontal centring is already parenthesised. The byte casts in the tile range assume no field exceeds 127 tiles per axis. That assumption is unaffected, but it would get tighter if the tile size ever shrank while views got larger, so the comment about it still holds. The comments saying tiles are 75 px and giving the 450/500 px examples describe the current value. I'll leave them, but they are worth a second look if BG_SIZE is ever changed.

Nothing else in this file should change. I should search the rest of the class for any other 75 that means the tile size, such as collision, sprite placement or the scroll helpers like changeViewX. I should also avoid touching any 75 that means something else. Other classes may carry the same literal too, and those probably deserve the same treatment later.

A test should pin down that, with BG_SIZE at 75, several things match the current results for representative fields. Those are fieldLimitX/Y, the centred viewX/viewY for a field narrower than the screen (a 6-tile field on a 500 px screen giving -25), the tile range x1..x2 for a given view, and the fixed-camera clamps at both edges. Ideally the test would also run with a different tile size and check that the tile range and limits scale with it, but that is only possible if the constant can be varied in a test build.